When a start or stop request for an instance ends up producing no job, the instance adapter returns early and leaves the node stuck. It keeps its in-progress operation mode and the busy cursor stays on the tree. The node should go back to idle and the cursor should go back to normal, so the user can act on it again.

In both the start and stop paths, `InstanceAdapter` asks `getJobMgr()` for a job (`createStartJob` or `createStopJob`). If that returns null, the method simply returns. The comments admit this: the start path exits with mode 6 and the busy cursor still set, and the stop path exits with its mode and cursor still set. Earlier in these methods the operation mode and busy cursor are probably set before the job is requested. Nothing on the null path undoes them, so `m_nodeData.operationMode` stays in a busy state and the tree cursor never recovers.

The fix is to reset inside the null branch. I set `m_nodeData.operationMode` to `InstanceData.OPERATION_MODE_NULL` and call `VtxWindowsUtil.setCursor(0, getProxy().tree())` before returning. I update both comments to match. I'm keeping the reset local to the early return, not in a finally block, because when a job is submitted the notification callbacks should still own the reset. A test should stub the job manager to return null for start and for stop. It should then assert the mode is `OPERATION_MODE_NULL` and the cursor reset ran, and it should confirm the normal submit path is unchanged.